The helpers that store and read the "hide map" preference open their preferences file with a deprecated world-readable mode. On newer Android releases, apps targeting those versions crash when the preference is toggled or read. The setting should simply persist and read back, with no crash.

Both setMapHideValue and getMapHideValue call getSharedPreferences on PREFERENCE_NAME with Context.MODE_WORLD_READABLE. That mode is deprecated, and from Android N onward the framework throws an exception for it when the app targets that level. So any screen touching KEY_MAP_HIDE probably fails there. The flag is only an app-internal UI toggle. Other processes have no reason to read it, so I'll open the file with Context.MODE_PRIVATE in both places. I'm not wrapping the call in a try/catch or branching on SDK level, because that would keep a mode nobody needs.

Both methods have to change together so the writer and reader stay consistent. The file name stays the same, so values users already saved should still load after the change. I still need to check whether anything outside this class, such as another app or process, reads this file and depended on the old mode. A test should store true and false and read each back. It should also confirm that getMapHideValue returns false before anything has been stored.